LastAlbumService, which stores recently played albums, still has method names taken from search history: findAllSearchHistory, addSearchHistory, findHistoryByContent, findSearchHistorys. This misleads readers and callers about what the methods do. The names should describe album play history, with behaviour unchanged.

LastAlbumService reads and writes the last_album table. Its public lookup methods still carry search-history names. findAllSearchHistory returns every row ordered by create_date desc. findHistoryByContent actually takes an albumId and queries by album_id. addSearchHistory assigns an id and a create date before inserting. The private helper findSearchHistorys builds the list from a cursor. Anyone reading addOrUpdateHistory or the history screens would reasonably assume search data is involved. I'll rename these to findAllHistory, findHistoryByAlbumId, addHistory and findHistories, leaving every body and SQL string untouched. I'll also update the comment in addOrUpdateHistory that refers to the old add method. I'm not adding deprecated aliases, since the callers I know of are in this app.

Every caller has to follow the rename. Fragment_History and LastVoiceAct call it in resetRc. The tests are AudioHistoryTest, AudioPlayerTest, HistoryServiceTest and AudioAlbumTest. In this test I'll switch the delete and clear assertions to findAllHistory. Other places may still use the old names and should be checked with a project-wide search. The existing assertions already cover ordering, lookup by album id, deletion and clearing, so if they keep passing unchanged, the behaviour is preserved.